The material type row composable casts its remembered coroutine scope to `CoroutineScope4`, a project-local alias type. Elsewhere, scope-handling code is moving to the standard `kotlinx.coroutines.CoroutineScope`. This file should follow so scope types match everywhere and the local alias can eventually be dropped.

In `MaterialTypeUi`, the composable gets a scope from `RuntimeUtils.rememberScope(groupId)`, stores it as the remembered value, and casts it to `CoroutineScope4` as `updatedLifecycle`. It's unclear what `CoroutineScope4` is beyond an in-project scope type. Related classes are switching their fields, parameters and casts to `kotlinx.coroutines.CoroutineScope`. Examples include `FlowEmitterWrapper`, `DelayedLaunchListener`, `RetryJob` and `PhotoEraseProcessor`. If this file keeps the old type, handing `updatedLifecycle` to those APIs will probably no longer type-check.

The change is small: import `kotlinx.coroutines.CoroutineScope` and use it in the local declaration and in the cast. I am not adding an adapter or keeping the old type beside the new one, because nothing here needs more than the standard interface. The cast only works if `rememberScope` returns something that implements `CoroutineScope`. I still need to check that, and check any other uses of the remembered value in this file. A test should pin down that this composable composes without a `ClassCastException` and that work launched from the row still cancels when the composition leaves.